The theme picker screen is calling theme and analytics methods that don't match what the managers actually expose, so it can't build. Selecting a theme should apply and keep that theme, and log both the screen view and the selection.

Right now ThemeActivity's onClick reads the row's tag as ThemeData and passes it to ThemeManager.saveTheme. That method is private in ThemeManager, so this screen can't reach it. The public entry point is setTheme, which probably updates themeData as well as persisting, so observers see the change; I still need to confirm that. ThemeManager is also getting a static getInstance, so the plain getInstance() call from Kotlin keeps resolving. The analytics calls are also off. trackScreen2 doesn't match the manager's screen-tracking method, and MyApplication needs the same rename to trackScreen. For the selection event I'll call trackeThemeSelection. That spelling is unusual, so I need to check it against FirebaseAnalyticsManager rather than correct it by guesswork.

The click handling itself stays the same. A missing or mismatched tag still throws inside the try, and the empty catch swallows it, so that click does nothing. A test should click a row tagged with a ThemeData and assert that ThemeManager then reports that theme, including after a fresh read from storage. A second test should click a view with no tag and assert that nothing crashes and the theme is unchanged.